KeyboardRow is still tied to KeyboardLayout2 as the type of the keyboard it belongs to and reads its defaults from. Rows should instead belong to the keyboard panel type now used to describe one panel's layout and rows. Otherwise rows cannot be built for those panels, and the row documentation points at the wrong owner.

Today KeyboardRow keeps a reference to its owner as a KeyboardLayout2, takes that type in its constructor, and the class comment says per-row size overrides depart from what KeyboardLayout2 defines. The constructor reads the Keyboard_Row attributes, and per its comment anything a Row omits falls back to the keyboard's current value, so earlier Panel overrides carry into its rows. The panel class that owns rows now is KeyboardPanel. It holds horizontalGap, verticalGap, keyWidth, keyHeight and the panel width, and it parses Row tags itself. The row must point at that type.

I'm retyping the field, the constructor parameter and the javadoc link to KeyboardPanel rather than adding an adapter or keeping both constructors. The fallback logic stays as it is. Its fields are probably read from the same package, and KeyboardPanel declares them package-private, so that still needs a check. Callers that pass a KeyboardLayout2 need a look. A test should pin down that a Row leaving out an attribute picks up the panel's value.